The two big array initializers in this activity, the table of 64 sound resources and the list of 64 save dialogs, have their continuation lines indented two levels deeper than their declarations, not one. This breaks the indentation used in the rest of the class, looks misaligned next to the surrounding code, and makes any future edit to those tables produce noisy whitespace diffs. I want both tables to follow the normal one-level indentation for a block's contents, with the entries, their order and the app's behavior left exactly as they are.

The class declares a static final int array, SOUNDS, holding R.raw.sound1 through R.raw.sound64, eight per line. Its comment says sound N pairs with R.string.buttonN_label. Further down, in the method that creates the SoundPool with four streams and reads the labels string array, a local Dialog array lists savedialog1 through savedialog64 in the same eight-per-line layout. Both initializers put their contents two tab stops past the line that opens the brace, while the closing brace sits at the declaration's level. Everything else in the class uses one tab per nesting level, so these two blocks stand out.

The cause is probably an editor or formatter that applied a double continuation indent to array initializers, as it would to a wrapped expression, instead of treating the braces as a block. Nothing is functionally wrong. The problem is purely visual, and it adds diff noise whenever someone touches the tables.

The fix is to drop each continuation line back by exactly one tab: SOUNDS entries go from three tabs to two, and the dialog entries go from four tabs to three. The eight-per-line grouping stays, so each line still covers a clear range of indices. The repeated numbering does invite replacing these literal tables with a loop, for example looking up resources by name or building the dialog list some other way. I don't want to do that here. It would change how ids are resolved, could fail at runtime instead of at compile time if a resource is missing, and mixes a behavioral change into what should be a formatting-only cleanup. The literal tables also keep the index pairing the comment describes easy to check by eye.

The main risk is disturbing the tokens while re-indenting. Every entry has to stay in place and in order, with the same commas and no trailing comma added or lost, because position N in SOUNDS must still line up with position N in the dialog array and the labels array. The indentation should stay tabs, not spaces, to match the surrounding lines. The closing braces and the "};" lines are already at the right level and need no change.

No other code has to change for this. The formatter settings that produced the double indent are worth a look, because otherwise the next auto-format may put it back. Other files in the project may have array initializers with the same issue, but that needs checking rather than assuming, and I'll keep this change to this one class.

There is no behavior to test. What should hold is that the compiled output is unchanged and a whitespace-insensitive comparison of the file before and after shows no difference. If there is any existing check that SOUNDS and the dialog array each have 64 entries matching the labels array, it should still pass untouched, since the contents are not edited.